Intent extras across the app are keyed by ChapterData accessors whose names say nothing about their purpose. The video activity reads its toolbar title through getCurrentLanguage, for example. The accessors should be named for what each key carries, so that callers and readers can see which extra is which.

Right now Youtube12_video_Activity sets its toolbar title from the intent extra keyed by ChapterData.instance.getCurrentLanguage(). That key has nothing to do with language. ExerciseActivity forwards the chapter name under it when opening PdfActivity, and IntentKeys.getTitleKey returns it as the title key. The same mismatch runs through the other accessors. getCacheKey holds the chapter name, getApiUrl the PDF path, getDefaultLanguage the chapter index, getFeedbackUrl the interstitial ad unit, and isEnabled the ads switch. It all works, but it misleads anyone wiring a new caller.

I am renaming the accessors rather than adding comments, because a comment would not stop the next caller from picking the wrong getter. The key values themselves should stay the same, so extras still line up between sender and receiver. Every caller moves at once: the activities, IntentKeys, the ChapterData static field FullScreenYoutube reads, and the Robolectric tests for ExerciseActivity and PdfActivity. The tests should still check that the chapter title forwarded to PdfActivity arrives under the chapter-title key, and that a missing extra leaves a null toolbar title.